The income screens misreport money. The wallet endpoints (revenue_assets, accumulated_earnings) return amounts such as earnings_total, yesterday, earnings_remain, grand_total and fees as whole numbers in the smallest currency unit, but the app shows them as if they were already yuan. A total the server sends as "800" has to appear as "8.00", not one hundred times too large.

Today IncomeActivity and TotalIncomeActivity take the amount strings from the server and format them directly. Their tests feed decimal yuan values such as "1234.5" and "8", so nothing catches that the real API sends integer cents. The screens are also formatted to two decimals, so a raw "800" would display as "800.00". The fix is to treat every money field from these endpoints as cents and divide by 100 before formatting. Doing it in one shared conversion, rather than patching each TextView, keeps the income page, the accumulated-earnings list and probably other wallet screens consistent. Using integer or BigDecimal arithmetic avoids float rounding on values like "880". Missing or empty fields (the second revenue_assets reply has no yesterday or earnings_remain) must still be handled without crashing.

The tests need fixtures in cents: "123450", "1200", "10000", "5000", "880", and "800" for the reload case, where the screen must still read "8.00" after pause and resume. The assertions on the displayed strings should pin the division and the two-decimal output. Other wallet tests that use these fields probably need the same fixture update.